The user state shown for a campaign still follows the old model of completion time, progress, state, target value and update time. It should show visit-based loyalty progress instead: cycle percent complete, current visit, qualified visits, visits remaining, and the visit number of the next reward. This keeps the screens in step with the reworked stored data.

Right now UserStateLoader runs its query through userStateQueries().forCampaignId(campaignId). It then builds a UserState from campaignId, completedAt, progress, state, targetValue and updatedAt. The stored entity has been reworked around visits, so that mapping no longer fits. The query should come from getCartQueries().getUserState(campaignId). The constructor should take campaignId, currentCyclePercentComplete, currentCycleVisitNumber, numQualifiedVisits, numVisitsFromNextReward and visitNumberOfNextReward.

I'm not adding a separate adapter for the old fields. The loader is a thin mapping, so it is simpler to go straight to the new entity shape. The null case stays as it is: a campaign with no stored state still loads null, not a default. UserState, UserStateEntity and the cart queries interface must match these names and argument order. Other callers of the old UserState fields probably need updating too, and I still need to check them. A test should pin down that each entity field lands in the matching UserState field, since several are same-typed counts that could easily be swapped. It should also check that a missing row gives null.